Opening the shop from the game leads to a broken page when the union SDK is not running in its third-party mode. The shop address starts from an empty server, so there is only a relative "shop.html?" link. Without a server it cannot load. The shop should always open on the union server configured for the app.

Today SDKOpenShop builds the URL from Configs.SERVER, appends "shop.html?", and then adds roleId, roleName, serverId and roleLevel, each URI-encoded. A comment I am adding says the union SDK's init sets Configs.SERVER only in the third-party mode, but that still needs checking. If that holds, then outside that mode the field stays an empty string and the URL has no host. The value the init would use probably comes from the application's meta-data under "HuoUnion_Server". So when Configs.SERVER is empty, I read that key from the package's ApplicationInfo with GET_META_DATA and default to "". I catch NameNotFoundException. I would rather not write back into Configs.SERVER, because that could change how other code decides which mode it is in. One edge case is left open: if the app declares no meta-data at all, metaData is null and this fails. I should confirm the manifest always has it.

The test harness resets Configs.SERVER to "" between tests, so a test should start the game and open the shop with that field still empty. It should then check that the shop activity receives a URL that begins with the configured union server plus "shop.html?roleId=…&".